The color handlers in HelpActivity (color1 through color5) each read the stored "istake" preference into a local called `name`. The value has nothing to do with a name: it records whether the user has liked the Facebook page, which is what decides if they may change colors. The misleading name makes these handlers harder to read and review. They should read clearly, with a variable name that says what the value means. What the user sees when they tap a color should not change.

Each of the five color handlers starts the same way. It calls Tools.getShared(this, "istake", "no"), stores the result in `name`, and compares it to "no". If it matches, it calls Tools.showCustomAlert with the Arabic message asking the user to like the page first. The code works, but `name` suggests a user or display name, not a like flag. Because the block is copied five times, the confusion repeats five times. I'll rename the local to `liked` in every handler. Only the identifier changes. The preference key, the "no" default, the comparison and the alert text all stay exactly as they are.

I could pull the shared check into a helper, since the code itself suggests it by repeating the block five times. That would change the structure, not just the names. I want this pass to stay a pure readability change that no one needs to rethink. The handler names color1 through color5 also stay as they are, because they are probably bound from layout onClick attributes, and renaming them would mean editing XML too. The local is scoped to each method, so it can't collide with anything else. It is still worth a quick check that nothing in those methods was relying on a field or other identifier called `liked`.

The same cleanup belongs in the related files so the naming is consistent. In Tools, the parameters `noes` and `defult` become `message` and `defaultValue`, and the getShared doc comment is updated to match. In DialogFragment, the local `bavk` becomes `text`. In ChatsActivity, the fields `mono`/`mononame` become `chatid`/`nameofchat`, and `beginPlayingGame` becomes `openChat`, with the comments that mention them updated too. A test only needs to confirm behavior is unchanged: with "istake" unset or equal to "no", each color handler still shows the alert.